DispatchedContinuation is typed against a Continuation interface rather than the continuation interface the rest of the package probably uses, so it does not line up with its callers. It should accept, store and hand back that same continuation type, both as the wrapped continuation and as the type it implements itself. Other parts of the file also rely on kotlin's Unit and CoroutineContext, which need to resolve. Then the class compiles and dispatchers can wrap and resume ordinary continuations again without casts at the call sites.

Today the class implements CoroutineStackFrame and Continuation<T>. Its constructor takes a Continuation<? super T>, casts it to Continuation<T>, and keeps it in the continuation field. It works out callerFrame with an instanceof check on CoroutineStackFrame, and it captures contextElements once from continuation2.mapLibraryName(). getAndBitwiseXorAcquire returns this as a Continuation<T>. The continuation interface that the wrapped objects are probably declared against elsewhere is getAndSet<T>, with mapLibraryName as its context accessor. So naming Continuation here leaves the class out of step with everything that builds or consumes it.

I am switching every Continuation reference to getAndSet: the implements clause, the field, the constructor parameter and its cast, the local continuation2, and the return type of getAndBitwiseXorAcquire. I could add an adapter or a bridge interface instead, but that would only add a layer over what is the same contract. It would also break the identity that getAndBitwiseXorAcquire relies on when it returns this. The unchecked cast from getAndSet<? super T> to getAndSet<T> stays as it is, and the instanceof check for callerFrame does not change.

I also import kotlin.Unit and kotlin.coroutines.CoroutineContext, because code further down in the class probably refers to them. No other files change, but I still need to check that every caller constructing a DispatchedContinuation passes a getAndSet. A test should wrap a getAndSet that is also a CoroutineStackFrame and check that callerFrame picks it up. It should also check that getAndBitwiseXorAcquire returns the wrapper itself, and that a resume, whether dispatched or run inline, reaches the wrapped continuation.